The binding classes for our activity layouts, including the temporary warehouse list, implement an interface and call a child-view lookup helper whose names, be5 and ce5.a, say nothing about what they do. Code that wants "any view binding" cannot use the standard AndroidX type, so these classes do not fit with AndroidX-based utilities or with the other bindings already being moved over. Please make the temporary warehouse list binding implement the standard AndroidX view binding contract and look up its child views with the standard AndroidX helper. Binding behaviour must not change.

Today ActivityTemporaryWarehouseListBinding implements be5 and fills each child-view field by calling ce5.a(rootView, id), then casting the result to the field's type unless that type is plain View. The bind method is a deep chain of nested null checks. Each lookup sets id first, so a failure can report the right resource. Casts to RelativeLayout, LinearLayout, TabLayout, ImageView, ViewPager2 and TextView throw ClassCastException if the layout holds another class. linSettingCancelLayout and line are typed as plain View, so only a missing view makes them fail. None of this logic is wrong. The trouble is that be5 and ce5 are names whose meaning is unclear, and they tie the class to a private contract instead of the standard one.

I am replacing be5 with androidx.viewbinding.ViewBinding and ce5.a with ViewBindings.findChildViewById. Both are the public AndroidX API that these classes already follow in shape. The other bindings, ActivityMaintenanceListBinding, ActivityShippingBinding and ActivityCustomerDetailsBinding, are going the same way. ActivityCustomerDetailsBinding was on a differently named pair, RootViewProvider and ChildViewFinder, so converging on AndroidX also ends the spread of private equivalents. I could instead rename be5 and ce5 to something readable, but that keeps a home-grown copy of something the library already provides, and it still would not let these classes be handed to AndroidX-based code.

I am keeping the nested-if structure and the explicit casts rather than rewriting bind into the labelled-break form the shipping binding uses. The casts are redundant now, because findChildViewById is generic and infers the target type, but they do no harm and keep the change mechanical. The comments about ClassCastException for TabLayout and ViewPager2 stay true, since the cast or the inferred assignment still checks the type at runtime.

The edge case I need to check is lookup semantics. As I understand it, findChildViewById searches the root's children and does not match the root itself. If ce5.a also matched the root, or searched differently, a layout that put one of these ids on the root would now fail to bind. That still needs a look at ce5.a before I treat the two as equal. The ViewBinding interface also requires a @NonNull getRoot(). The class presumably already exposes its root for be5, but I need to confirm the method is named getRoot and has a compatible return type, or the class will not compile.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It probably comes in already through the Android Gradle plugin or another dependency, but I should verify that. Any code that declares a be5 type, such as base activities or fragments with a generic binding parameter, or helpers that take a be5, must move to ViewBinding. Otherwise bindings that now implement ViewBinding will no longer satisfy those signatures. Once nothing refers to be5 and ce5, they can go, but that depends on the files not yet converted.

For tests, binding a fully populated layout should return an instance whose fields are all non-null, and the instance should be usable as a ViewBinding whose getRoot returns the inflated root. Removing any one id from a test layout should still make bind fail and report that resource. A test where a view with the TabLayout id is a different widget should still throw ClassCastException. Replacing line or linSettingCancelLayout with another View subclass should still bind.